The earn/task screen and other callers reach the cash-out cache through `CashOutCache.getInstanceLazy()`, and some code probably reads an exchange ratio as `exchangeMoneyRatio`. The cache offers neither, so those callers don't compile. Both accessors should exist and return the same singleton and the same stored exchange value.

Right now the only way to the singleton is the companion's `instance`, created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. `TaskFragment` already calls `CashOutCache.getInstanceLazy()` in its sign-in and daily-reset paths, so that name has to resolve. I'll add a companion function that just returns `instance` and mark it `@JvmStatic`, so Java callers can use it without going through `Companion`. Pointing every call site at `instance` would also work, but it means editing many files, some of them probably Java. Returning `instance` keeps one lazily built object, so there is never a second cache.

For the ratio, `moneyExchange` is already stored in `PreferenceStore` under `MONEY_EXCHANGE_KEY`. I'll expose `exchangeMoneyRatio` as a get-only alias of it, so there is no second key and writes still go only through `moneyExchange`. `TaskFragment` now also writes `isSignSuccess`, so I still need to check that the sign-success property in this class has that name. A test should check that `getInstanceLazy()` is the same object as `instance`, and that `exchangeMoneyRatio` returns whatever was last set on `moneyExchange`.